ConfirmForm, the yes/no dialog that warns before acting on something, is still built on the older screen base and tab-group record. The rest of the UI now uses the canvas form and contact records. Today the dialog takes a tab-group entry and shows its description, so it cannot confirm an action on a contact. It should take a contact and show the contact's address in the small font above the fixed question. It should look and behave like the other converted screens.

Right now ConfirmForm extends BaseScreen and stores a TabGroupInfo. The constructor sets the current index to 1 and sets the header to string 82 from Texts. It adds the icon-31 image panel and then the item's description in the bold font, followed by string 83. It also calls Talk.alertError every time the dialog is built. Callers tell yes and no apart by command identity, then read getTextItem. Sibling screens such as DetailScreen and SummaryScreen are moving to CanvasForm. They use setScrollPosition, setHeaderText, addComponent, Lang and Icons.get, and DetailScreen holds ContactInfo. DetailScreen already reads contact.jid. This dialog needs to make the same move, otherwise it can't be built for a contact at all.

I'll change the base class, the field type, the constructor parameter and the return type of getTextItem to ContactInfo. I'll swap each old call for its counterpart. The body text becomes textItem.jid in getSmallFont, the same font the converted screens use for their labels. Callers that pass TabGroupInfo or read a TabGroupInfo back from getTextItem probably need updating too, and I still need to find them. The string indices 82 and 83 and icon 31 stay the same, on the assumption that the Lang and Icons tables map them the same way. That needs a check. A test should build the dialog with a contact and check that its jid appears after the image. It should also check that yes and no still reach the listener as the matching commands, with getTextItem returning the same contact.